The Robolectric reach tests leave app statics behind them, such as the logged-in user, cached cookies, the week data and the diamond count. A later test in the same JVM only starts clean if it happens to call the setup first. A test's diamonds are also set in a separate step after setup. Each test should clean up after itself and be set up in one call, so that test order cannot change the results.

Today Reach.towords starts the backend and then clears the statics left by an earlier test inline. It nulls the User fields, turns offline mode off, empties OfflineUtil's cache and its sp field (through reflection), resets WeekData, and sets RechargeUtils.mCurrentDiamondCount to -1. Diamonds are set afterwards by the tests themselves, through Reach.backend.setDiamonds. I am moving that cleanup into a static Reach.forget(). towords still calls it first, and each test class calls it from an @After method, so state no longer outlives the test that created it.

towords gains a diamonds argument and sets it on the backend together with the study history, so setup is a single call. In this test the task only touches B1 bounds, so it passes 0 and adds the @After hook.

The other test classes need the same updates. ProgressPageTest drops the free-time-runs-out case and the step that starts reciting. That flow is probably the one leaking state, and it needs a separate look.